The AWS Signature Version 4 signing helper handles two inputs too strictly, which can produce signatures that do not match the actual request. First, a configured x-amz-content-sha256 header is only found when its name is written entirely in lowercase, although HTTP header names are case-insensitive. Second, endpoint query parameters without a value, or with a value that itself contains "=", are dropped or cut short. Every query parameter should be signed with its full value, using an empty value when none is given.

Right now getSignature reads the content hash with headers.get("x-amz-content-sha256"). A user who configures "X-Amz-Content-Sha256" therefore falls through to the null branch, and the payload hash is treated as "required". I want to walk the header map and compare each key with equalsIgnoreCase. I am not lowercasing or copying the map, so the caller's map stays as it is. If two keys differ only in case, the last one the iteration reaches wins. With a HashMap that order is not fixed, but such a configuration is ambiguous anyway. The null check and the "required" fallback stay unchanged.

In initDefaultRequest, each query piece goes through split("="), and only pieces that produce more than one element are added. So "b" and "c=" disappear, and "x=1=2" turns into x=1. The signer then signs a different canonical query than the one that is sent. Splitting with a limit of 2 keeps everything after the first "=" as the value. When a piece has no "=", it gets the value "". A piece that is completely empty, as with "a=1&&b", is still skipped, so no parameter is added with an empty key. A leading "=", as in "=v", would add an empty key. I accept that because the input is odd.

The existing test that expects only a=1 needs to be rewritten. It should pin down that "?a=1=2&b&c=" yields a→"1=2", b→"", and c→"". It should also keep the check on the read limit. A further test could check that a mixed-case content-sha256 header value reaches the signature.